The hashCode method of DragRegion copies each optional field (appId, page, widgetId, folderId, scope) into a throwaway local before null-checking and hashing it. This makes a simple method noisy and harder to compare against equals. The goal is to read the fields directly and keep the resulting hash values exactly the same.

Today hashCode starts from target and bounds. It then copies each nullable field into a local such as appIdValue or pageValue, null-checks the local, and folds it in with the multiply-by-31 chain. A null field adds 0. The locals add nothing. These are plain field reads in a single method with no reassignment between them, so reading this.appId, this.page and the rest directly gives the same values. I will keep the order exactly as it is: target, bounds, appId, page, widgetId, folderId, scope. The comment says this order matches equals, and any reordering would change the hash values. The last step also stays the same: the scope check keeps its inverted != null form and there is no trailing *31.

DeviceStatus.hashCode has the same local-copy pattern and gets the same cleanup, so the two classes stay consistent. I am not replacing the chain with Objects.hash. That would change the output values, and it would allocate a varargs array on each call. A test should check that equal regions give equal hashes, including when every optional field is null. It should also pin a few known hash values so that any later reordering is caught.